The reflection code in ShowImageActiviy that jumps the image banner to the tapped picture keeps its Field in a local named `declaredField`. That name only repeats the API call and does not say what the field is. Give it a name that says it holds the banner's pager, leaving behaviour exactly as it is.

Right now the code looks up Banner's private "viewPager" field by reflection and makes it accessible. It casts the value to BannerViewPager and calls setCurrentItem with the parsed position plus one. If the field name changes, the existing comment notes that NoSuchFieldException is only printed and the page stays put. The local variable `declaredField` describes how the object was obtained, not what it refers to. A name like `pagerField` makes it clear we are reaching into the banner's pager.

This is purely a rename. The lookup string, the cast, the +1 offset, the debug log and the catch blocks all stay as they are. I won't swap the reflection for some public Banner API here, since that would change behaviour and needs a separate check of the library. The variable is local to this try block, so nothing else needs updating. A related cleanup renames strDatas in CancelOrder. No new test is needed. A quick manual check that opening an image still lands on the right page is enough.